The touch handling in NestRecyclerView switches on raw numbers 0 to 3 for motion actions, and a comment is needed to explain them. The image viewer's layout managers also set orientation with a bare 0. This readability cleanup should leave behavior unchanged.

Right now dispatchTouchEvent switches on motionEvent.getAction() with cases 0, 1, 2 and 3, and only a leading comment tells a reader which action each number stands for. I want to replace each literal with the matching MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are the same, so the switch still compares against the same numbers. Once the cases name themselves, the comment is redundant and I can delete it. The case bodies stay as they are: the lastTouchY updates, updateInterceptState, and the requestDisallowInterceptTouchEvent calls.

I'm making the same kind of change in SmartImageActivity, where both LinearLayoutManager instances call setOrientation(0). I'll change those to RecyclerView.HORIZONTAL, which is also zero. Since no value changes, I don't expect any difference in behavior. A test only needs to confirm that down, move, up and cancel still drive the parent's disallow-intercept flag as before, and that both recyclers still scroll horizontally.